Deal messages whose last field, extra, is empty currently make DealMessage.parse throw instead of loading. An empty extra is a legitimate value, so these payloads should parse normally, with extra set to an empty string and every other field read as before.

Right now parse takes the payload after its first two characters and splits it on ";" with the default split. That form drops trailing empty strings, so a payload ending in an empty extra yields only fourteen elements, and reading fields[14] throws an index exception. The existing comment even admits this. The same trimming could cut other fields too: if total and extra were both empty, fields[13] would be missing as well, even though the total line already handles an empty string by falling back to 0.

The fix is to pass a limit of -1 to split, which keeps trailing empty fields. Then extra reads as "" and the array length matches what the payload actually contains. I prefer this to bounds-checking fields[14], which would only cover one index and leave the other trailing fields exposed. I'll rewrite the comment to match. Tests should cover a payload with an empty extra (extra becomes ""), one with empty total and empty extra (total is 0, extra is ""), and a fully populated payload, whose parsing should not change.